Initialisable refers to the event bus through unclear short names. The bus class appears as c_2 and the subscriber annotation as o.a.a.l_2. Other classes in the codebase already use org.greenrobot.eventbus for the same types, so the package is split and the code is hard to read. Initialisable should use the readable org.greenrobot.eventbus names, and its registration, posting and subscription should behave exactly as they do now.

Right now Initialisable imports o.a.a.c_2 and uses c_2.c() in five places. registerEvents checks k(this) and calls r(this) only if that is false. The init-complete path posts provideInitialisingEvent() through m(...), and unRegisterEventBus calls u(this) after k(this). onInitialisableEvent is annotated with o.a.a.l_2 and uses ThreadMode.ASYNC. ThreadMode already comes from org.greenrobot.eventbus, so this file mixes both packages. Other files in this same effort reference EventBus and Subscribe from org.greenrobot.eventbus, which tells me what c_2 and l_2 should be called.

I will swap the import for org.greenrobot.eventbus.EventBus and the annotation for org.greenrobot.eventbus.Subscribe, keeping threadMode = ASYNC. The method calls c(), k, r, m and u stay as they are, because other files still call EventBus.c().m/r/u. Renaming them here alone would break consistency, and whether those names resolve on EventBus still needs a look across the project. The register-once guard and the conditional unregister stay the same. A test should pin down that a dependency's InitialisingEvent still reaches onInitialisableEvent asynchronously. It should also check that a second registration attempt does not fail.